After rotating the device, or when Android recreates the month list and graph fragments after killing the process, the screens lose their data. They come back empty or crash, because the schedule was handed to each fragment only as a field set at creation. Recreated fragments should show the same schedule again.

Right now the factory method in MyMonthFragment builds an empty arguments Bundle and assigns the list straight to mItems. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mItems is null. BuildListView then has nothing, or probably throws on the null list. MyGraphFragment has the same pattern, and its onViewCreated calls mItems.size() directly, so it would hit a null dereference there. I could save the list in onSaveInstanceState, but the arguments Bundle is already restored by the framework and is the spot the factory method was meant to fill.

So I put a copy of the list in the arguments as a Serializable ArrayList, because a plain List is not guaranteed serializable. I read it back in onViewCreated in both fragments. MonthData has to implement Serializable. A Parcelable would be faster, but for two longs per month it doesn't seem worth it. The read is an unchecked cast. A test should recreate each fragment, for example on a configuration change, and check that the list and chart still hold the same months. It should include an empty schedule, which must still leave the chart without data rather than crash.